Several names in the map transform code do not say what they hold, which misleads anyone reading it. The local holding the default total output limit is named as if it were a power of two, though it is just width times height or infinity. The boolean passed through transformShapeClipped to the clipper is named checkClipDistance here and is_polygon in an override. Rename these, and the label generators' misnamed ToggleState field, so the names match their meaning, with no change in behaviour.

In MapTransform's initialization, maxOutputSize defaults to a local called powerOfTwo. That local starts at positive infinity and becomes maxOutputWidth*maxOutputHeight only when both limits are finite. Nothing about it is a power of two, and the comment's own example of 1024 by 768 gives 786432. I'll call it defaultMaxOutputSize, since that is exactly its role as the fallback for node.getDouble("maxOutputSize", …). The boolean parameter of transformShapeClipped is worse. The base class calls it checkClipDistance and the LinearPointTransformation override calls it is_polygon, yet both just pass it to listener.clip. I'll name it addParentPoints everywhere. That is probably the meaning on the clip side, but I still need to check the listener's clip signature and other overrides and callers so the name agrees throughout.

While I'm at it, LineLabelGeneratorFloat and LineLabelGeneratorBlock store their ToggleState argument in a field named canvas. I'll rename both the parameter of drawLabel and the field to state, and check any other uses of that field within those classes. All of this is renaming only. Java parameter names do not affect overriding or callers, and the local and field are private in effect, so behaviour stays identical. No new test is needed. Existing tests on output-size limits and clipping should still pass unchanged, which is what confirms the rename is safe.